The null-check warnings at the top of addListeners in InsideParentFragment each end with a doubled semicolon. This is stray clutter in a method that gets read whenever click wiring fails. Clean it up with no change in behaviour.

At the start of addListeners, three guards log a warning through Log.w when idFunciones, neoContainer or onClickListener is null. Each statement ends in ";;". The extra semicolon is an empty statement. It compiles and does nothing, but it reads like a typo and makes a reader wonder whether something was meant to follow, such as an early return. The comment below says that a missing id is logged and skipped, and that a null container throws NullPointerException for the catch to log. So logging and then carrying on is the intended flow, and I am not adding returns.

I only drop the second semicolon on each line. The conditions, the tag "InsideParentFragment" and the message texts stay exactly as they are. No test is meaningful here, because the behaviour does not change. A compile and the existing runs of fragments built on this class are enough.